When the FHIR connection timeout is not configured, it silently falls back to the metadata timeout default (20000 ms) rather than the connection timeout default. Unconfigured connections should use the intended connection timeout default of 6666 ms, so callers get consistent, expected timeout behavior.

In FHIRConfiguration, each setting that is still -1 gets a default. For fhirConnectionTimeoutMs, the code assigns defaultFhirMetadataTimeoutMs, and the comment above it even says so: a missing connection timeout gets 20000 ms instead of defaultFhirConnectionTimeoutMs. That looks like a copy-paste slip from the metadata branch right below it. So any deployment that leaves the connection timeout unset waits about three times longer than intended before giving up on a connection. The fix is to assign defaultFhirConnectionTimeoutMs in that branch. I also rewrite the comment so it states that the default is 6666 ms, rather than keeping a note that describes the slip.

The metadata branch and the page-count defaults above stay as they are. An explicitly configured connection timeout is also unaffected, because only the -1 sentinel triggers the fallback. A test should build a configuration with no connection timeout and assert that fhirConnectionTimeoutMs equals defaultFhirConnectionTimeoutMs. It should also assert that fhirMetadataTimeoutMs still takes defaultFhirMetadataTimeoutMs, and that an explicit connection value is preserved.